On the Alipay recharge screen, typing only "." in the amount field and pressing OK probably crashes the click handler instead of giving feedback. It should show the same "充值金额至少1元！" toast as an amount below one yuan, so an odd entry never takes the payment screen down.

Once the empty check in PayActivity passes, the amount text goes straight into new BigDecimal(String.valueOf(cny)). A lone "." is not a number BigDecimal accepts, so it throws NumberFormatException. Nothing there catches it, so the error probably ends the click. I will catch that exception and leave txnAmtB at BigDecimal.ZERO. The existing "at least 1 yuan" branch then handles it. I don't want a separate error message or a new input filter, because that rule already covers a value that is effectively zero. Any other text that doesn't parse also counts as 0. Values such as "30.0" still parse as before, and an empty field still gets the "不能为空" toast first. I will update the comment above the parse to say this.

In PayTest I will run the minimum-amount check in a loop over "0.5" and ".". Before each click I call ShadowToast.reset(). Without it, the "." case could pass on the toast left over from "0.5", even if "." never reached the check. The assertion has to prove that each input produces the toast itself.